The project syncer no longer builds against the rest of the app. The alert listener, the project store, the logger and the project record have all changed their shape, and the syncer still uses the old names and arguments. The resource import also points at the wrong package.

There is also a real bug. When a project's cloud copy has been deleted but the project has local edits, the syncer uploads it again as a new file. The sync record then keeps the old cloud name instead of the name the upload returned, so the next pass compares against a stale name. The syncer should compile again, keep its behaviour otherwise, and store the uploaded name.

Today the syncer talks to its collaborators through names that no longer exist. It imports `app.R`, but the string resources come from `com.gartaro.arcolis.R`. It reads `listener.title`, `alertListener.message`, `delegate?.alerts` and `cloudStore.allProjects` as properties, while the listener interface now declares `getTitle()` and `getAlerts()` as functions. `getAlerts()` now returns `List<ProjectRecord>`, which is what `computeProjects` actually wants. The store accessors probably follow the same pattern. Logging goes through `Logger.logD`, both in `logProjectList` and in the companion's `logger` reference, and I'm moving both to `Logger.debug`.

The alert calls need the most care. The syncer calls `onUserAlertDefaults` with `messageFormat = R.string.ok`. The listener's alert method is now `onUserAlert(title, titleFormat, name, actionLabel, action, positiveActionLabel, positiveAction)`, and `name` and the positive pair have defaults. The OK string is the label of the one action button, so it maps to `actionLabel`, not to any message parameter. I could add a second entry point to the interface that keeps the old name, but that would carry two ways to raise the same alert. The defaults already cover what the THROWABLE and CLOUD_DELETE_FAILURE alerts leave out, so both call sites use `onUserAlert` directly.

The store's `insertProject` now names its parameters `projectLUID`, `cloudUID`, `syncLastLocalUpdated` and so on. The syncer passes `syncUID =` in both insert paths, but that value is the cloud file's uid, so it becomes `cloudUID`. The store makes up a fresh sync_uid itself on each insert, so nothing else needs passing. `updateProject` likewise takes `cloudUID` where the syncer passed `newSyncUID`. It is only set when the record moves to a newly uploaded file, which is the cloud-deleted-with-local-edits path. I'll update the comment there to match.

In that same path I'm also fixing the bug. After `uploadNewFile` returns, the record is written with `syncLastCloudName = mostRecentCloudName`. That is the name of the deleted copy, or null if the sync row never held one. It should be `data.name` from the response, the same as the plain new-upload path already does. Otherwise the next pass sees a cloud name that differs from the record and may treat an unchanged file as renamed.

In the companion, `mergeSyncMetadata` builds `ProjectRecord` values in two places. For a sync entry with no matching local project, it should now pass `localUID = null` explicitly. For a local project with no cloud match, it should pass `cloudUID`, `cloudName`, `cloudURL`, `cloudLastUpdatedDate`, `cloudLastVersion` and `cloudLastChecksum` as null. Probably the record's constructor no longer defaults these, and I still need to check that. Spelling them out also makes it plain which side of the merge is missing.

Other callers of `onUserAlert`, `insertProject` and `updateProject` elsewhere still need a look for the same renames. `buildMessage` now returns `String?`, and the syncer already handles null through `?.let` and `?.also`. For tests, `mergeSyncMetadata` is pure, so it is the easiest thing to pin down. A sync-only entry should come out with a null localUID, and a local-only project should come out with all cloud fields null. With a fake cloud agent and store, I want to check that the re-upload after a cloud delete records the returned uid and name. I also want to check that the THROWABLE alert turns auto sync off and passes `R.string.ok` as the action label.